Tapping a vehicle row in the geofence visit summary should open that vehicle's visit detail, listing each geofence it visited with arrival time, departure time and how long it stayed. The app cannot fetch this per-vehicle visit data yet, so the detail screen has nothing to show.

The service interface ends with getGeofenceTripSummary, which calls report/geofence/trip/summary with user_id, from, to, a comma-style vehicle_ids string and timezone, and returns FenceTripSummery rows. Nothing reaches report/geofence/visit/detail. The summary's response shape and its multi-vehicle filter do not fit a single vehicle's list of visits, so I am declaring a separate GET method rather than overloading the summary one. It takes a single vehicle_id, because the detail screen gets exactly one vehicle from the summary row passed in its intent. It also takes a page int, so the screen can page through long visit lists, and it returns an ApiResult list of GeofenceVisitDetailItem. I keep from, to, vehicle_id and timezone nullable Strings to match the neighbouring methods.

Beyond this interface, ReportPresenter needs a getGeofenceVisitDetailReport wrapper that fills in the user id and timezone from settings and formats the calendars. The detail activity then calls that wrapper from loadData with its vehicle id and current page. A test should serve a canned response on that path, then check that the request carries vehicle_id "12" from the launching row, that the subtitle shows the vehicle name, and that the row shows the geofence name first and the duration in its last cell.